The shell tests get the app's services and server configuration inconsistently. Some set them up inside individual tests, and others depend on whatever state earlier tests left behind. Each shell test class should start from the same bound services, so tests pass regardless of order and can run alone.

Right now ShellAudioServerTest runs its AudioServer start/stop/volume tests with no per-test setup. Whatever services AudioServer and the app code reach for are either left over from another test or missing. ShellAdapterTest shows the same weakness: one test calls TestServer.configure() inline because doctor rows load their pictures from the server, and the other tests get no setup at all. So the outcome depends on which test ran first.

I'd rather not sprinkle configure calls into individual tests. Instead, each shell test class gets a JUnit @Before that calls a shared ShellServices.bind(). That way every test in the class, including the audio tests, starts from the same bound state. The same hook goes into ShellStackTest and ShellAdapterTest, and the inline TestServer.configure() call goes away. bind() probably has to be safe to call before every test without piling up state, which needs a check. A good test is that each class passes when run alone and in any order.